Several commented-out blocks in this file, including some imports and a branch of a `when` in `MultiActionFunction`, carry an "H10:" prefix in their explanatory comments. The tag is unclear to anyone reading the code and has no meaning in the project. The comments should keep their explanation, "out of the build until its classes exist", without the unexplained tag, so readers are not left guessing what it refers to.

Right now the code keeps some imports out of the build inside block comments: `checks.Failures`, the `contentcapture` classes, and `dispatch.StateDispatcher` along with the `focus` classes. It also comments out the `2 -> { ... }` branch in `MultiActionFunction`, which flushes the queued focus invalidations. Each of these block comments opens with "H10: out of the build until its classes exist". Nothing nearby explains what "H10" means, so the marker just adds noise. The rest of the note already gives the real reason: the referenced classes are not there yet.

I'll remove only the prefix and keep the comment blocks and everything inside them exactly as they are. Deleting or restoring the disabled code would be a separate decision, and it depends on those classes existing. Other files probably have the same marker and need the same edit. A search for "H10:" across the project should come back empty afterwards. There is no behaviour to test. The only check is that the build still compiles with the same code excluded.